The main screen's tabs have no test coverage for their titles, so a renamed or reordered tab would go unnoticed. The test should pin the four labels in order: Bestsellers, Deal of the day, Popular and Categories. This guards what users see while related fragment code is being reworked.

The main screen test looks up the bestsellers list, checks its adapter count and the first item's title ("Smart Watch"), then opens tab(1) and checks the deal rows. Nothing asserts what the tabs are called. The labels come from the adapter behind the ViewPager with id pager, through getPageTitle. I'll read titles 0 to 3 from that adapter and join them with "|" into one string. A single assertEquals against "Bestsellers|Deal of the day|Popular|Categories" then shows the whole tab strip in one failure message, instead of stopping at the first mismatched index. getPageTitle returns a CharSequence, and concatenation turns it into a string. A null title would show up as "null" in the comparison rather than throwing.

Alongside this, SettingsContent duplicates the WebView loading that WebViewFragment already does. I'll make it extend WebViewFragment and store "file:///android_asset/" plus the page under ARG_LINK. That means ARG_LINK can no longer be private. Making it package-private works only if both classes share a package, so I still need to confirm that. Settings pages should keep rendering the same asset content.